The bridge proxy for the app-process service only carries isReady and getValue across the Function channel. Code that holds the proxy cannot ask whether the SDK is running in the app's main process, even though the service itself can answer that. Please make the proxy forward that question both ways, so callers on either side of the bridge get the same answer.

StatusSourceProxy implements AppProcess and Function. When `remote` is set it calls `remote` directly. Otherwise it packs an opcode into a SparseArray and sends it through `delegate`. Its apply switch handles -5 (return the current implementation), -4 (swap in a new Function and clear `remote`), 1 (isReady) and 2 (getValue). Every other code returns null. The new service, AppProcessService, answers isMainProcess, so the proxy needs that method and the receiving side needs a matching opcode.

I'll use opcode 3, the next free value, and follow the isReady pattern. When `remote` is non-null I call it directly. Otherwise I send {0:3} through `delegate` and unbox the reply. A null reply reads as false, the same rule isReady uses. That differs from AppProcessService, which treats an unreadable name as main. I'll keep the proxy consistent with its own rules rather than guess across the bridge. On the receiving end, case 3 returns the boxed result of `this.isMainProcess()`. The comments about which codes are handled and about what clearing `remote` affects need updating too. A test should check that opcode 3 round-trips true and false through apply, and that a null reply gives false. It should also confirm that after a -4 swap, isMainProcess goes through the new channel and no longer through `remote`.